These classes still import and cast to org.apache.xerces.framework.XMLParser, a package that newer Xerces releases no longer provide. The project should build and parse its XML against a current Xerces jar, with the same documents and results as before.

Right now the code builds an InputSource from the decrypted text and calls parse on the parser through a cast to the framework XMLParser. After that it reads the document with getDocument and getElementsByTagName, "datos" here and "question" in ChequearRegistroDos. That cast is the only reason for the framework import, and the import does not resolve once that package is gone. Since parser is probably already typed as DOMParser (getDocument is called on it directly), and DOMParser itself exposes parse(InputSource), the cast is not needed. I could point the import at the newer XMLParser location instead, or move to JAXP. But dropping the cast is the smallest change, and it should build on both old and new Xerces.

What the code does after parsing stays the same, and so does the stream closing after the parse. I still need to check that the surrounding catch clauses cover the SAXException and IOException that parse can throw. I also need to grep the rest of the project for other org.apache.xerces.framework uses. A test should parse a known input and check the element count returned by getElementsByTagName, and the project should compile against the newer jar.